The scrollable dialog builder creates a brand-new scroll content layout every time it is asked for it. Content that callers add to one instance is lost when the layout is requested again. Every request during the builder's life should return the same layout, so that added content stays in place.

When the builder is asked for the scrollable area, the method creates a LinearLayout with the requested id, centred and vertical. It wraps that layout in a ScrollView sized match-parent by wrap-content and returns the inner layout. The comment says it is never cached. So any second request gives a fresh, empty layout that is detached from the first. Views added through an earlier reference never appear in the one actually used. I will keep the layout in a field, mScrollLayout. After the first build, the method returns the field and skips creating anything. Holding the reference in the builder is simpler than asking every caller to keep it. The earlier branch that returns a coloured view comes before the new check, so it is not affected.

The cache ignores the id argument. If this branch can be reached with different ids, a later call would get a layout carrying the first id. I still need to check the callers for that. I also need to check that no caller adds the returned view to a parent on each call. The layout is already a child of the ScrollView, so re-adding it would fail. A test should show that two calls return the same instance, and that children added after the first call are still there after the second.